In the car list filter sheet, choosing car models does not take effect: the model picker's result is handled as if it were a rental selection, so the chosen models never replace the current model choice. The "clear all" action should also reliably empty the brand, model, rental and year fields. Users need the filter to show and apply exactly what they picked or cleared.

In the model branch of FilterClickListener2, the picker intent is launched through fragment.rentalLauncher. That launcher is registered with RentalResultCallback. The comment right above says the result should come back where selectedTypes is replaced by the returned models, and that is the job of carModelLauncher, which is registered with CarSelectionResultCallback(this, 1). So the returned models end up in the wrong callback. I'll launch through carModelLauncher instead. The rental branch in FilterClickListener has the mirror mix-up: it uses carModelLauncher for the rental picker, so it should use rentalLauncher. The fragment's launchers, and minYear and maxYear, are private at the moment. These listeners live in their own classes, so those members have to lose their private modifier before the listeners can reach them.

In the reset branch, the brand, model, rental and year fields are cleared by assigning an empty string to .text. These fields are probably EditText-style views, whose text property is an Editable, so a String can't be assigned to it. Calling setText("") works for them either way. FilterResetClickListener has the same pattern, so its clears and the maxYear write-back need the same treatment. A test should check that picking models through the model picker replaces selectedTypes and leaves selectedRentals alone. It should also check that a rental pick only updates selectedRentals, and that the reset action empties every field, shows the hints again, and clears the selection lists, minYear and maxYear.